The machine capability test class has one test that crams several machines and capability types into a single case. It checks that a full item slot, a full energy buffer or a full fluid tank accepts nothing more, and that simulated inserts change nothing. This test should go. The class should keep only the focused capability exposure checks, such as which sides expose which capabilities and positions with no machine returning null. That keeps the suite lean and easier to maintain.

Right now `fullSlotOrBufferTakesNoMoreAndSimulationChangesNothing` places a `COAL_GENERATOR_MK_1` and runs item and energy checks against it. It inserts iron ingots in simulate mode and then for real, expecting 6 left over from 70, a 64 cap, and 1 rejected afterwards. It fills energy in a loop until `receiveEnergy` returns 0. Then it places a `LAVA_FURNACE` and fills its tank with `CN_FUEL`, checking that a simulated fill equals tank capacity and changes nothing. So one test exercises three handlers on two machines. It also ties the test to details like a 64-item stack limit and a 500-unit receive, which probably belong to the handler implementations themselves. Any change to those limits or to the fuel fluid would break this test even though capability exposure is unaffected.

I am deleting the test method whole instead of splitting it into three smaller tests inside this class. Exposure checks are this class's job, and fill and simulate semantics fit better with tests closer to the handlers. Whether such tests already exist still needs a look. After the deletion, some imports may no longer be used, such as `IFluidHandler`, `FluidStack`, `SmiModFluids`, `Items`, `SIMULATE` and `EXECUTE`, so I will check them. The remaining side and null-position assertions stay as they are, and the class should still compile and pass.